Nothing in the push tests checks what happens in the tray when an "opportunity lost" push follows an offer. The agent should then see only the lost notice, not a stale offer they might still tap. This behaviour should be pinned down so a regression is caught.

The push tests already drive messages through the `Push` helper: `background()`, `push(*Push.OFFER)`, `tray()`, `title()`. Other tests open an offer from `Push.shown()`, but I don't think any of them check the tray after a second message arrives. The behaviour I want to lock in is that each incoming message clears whatever notification was shown before. So an OPPORTUNITY_LOST push replaces the offer it follows instead of sitting next to it. I'm inferring that this is how the messaging service works now; I still need to check that it clears the tray before posting, and not only when the types match.

I'm asserting on the whole tray rather than on `shown()`, because `shown()` would pass even if the old offer were still there underneath. The test sends the offer first and then a lost message titled "Gone". It expects the tray titles to be exactly a one-element list, "Gone". This makes the app's state explicit: backgrounded, so the message posts a tray notification. Nothing else needs to change.